When no global root exists yet, two requests that arrive together can both end up creating "globalroot-0", which produces a duplicate or a failed save. The code re-checks under a lock, but the new root is only committed when the caller's surrounding work commits, which happens after the lock is released. The second thread therefore still finds nothing. The global root should be created exactly once, and every concurrent caller should see that root once it leaves the locked section.

Right now the lookup first reads "globalroot-0" through lifecycleManager. If the root is missing, the method enters synchronized(this), reads it again, and if it is still null it builds a GlobalRoot, gives it the name from getGlobalRootName(), and saves it. The class imports Transactional, so this method probably runs inside a caller-scoped transaction. If so, the save is only flushed and committed when that outer transaction ends, which is after the monitor is released. A second thread waiting on the lock then re-reads inside its own transaction, still sees no committed row, and also creates the root. The lock serialises the threads but not the commits, so the double-check does not protect anything.

I want the creation to commit before the lock is let go. I'll inject the PlatformTransactionManager and, inside the synchronized block, run the re-check and save through a TransactionTemplate with PROPAGATION_REQUIRES_NEW. That suspends the outer transaction, and the inner one commits before execute returns. After that, the method reads the root again so the caller gets the entity in its own session. Making the whole method REQUIRES_NEW would be the wrong move, because the common path where the root exists and the later name write-back both belong in the caller's transaction. A side effect is that if the outer transaction rolls back, it no longer undoes the root creation. That is acceptable because the root is global.

One thing I still need to check is isolation. If the outer transaction runs under a snapshot or repeatable-read level and already read null, the re-read after the inner commit might still miss the row. That depends on the configured datasource. A test should start several threads on an empty store at the same time, assert that exactly one GlobalRoot with that identifier is persisted, and assert that every caller gets a non-null root carrying the configured name.